Every screen and dialog that loads data in a coroutine repeats the same catch-block logic: skip cancellation, otherwise toast the raw exception message. That scattered handling should live in one place, so request failures are reported consistently and can be adjusted once for the whole app.

In HouseTreeDialog's coroutine, a caught Exception is logged and then, unless it is a CancellationException, its message goes straight into ToastUtil.toast. The same two lines appear in LoginActivity, OutFeedActivity, RegionTreeDialog, the stock and warehouse fragments and many other screens, each importing kotlinx.coroutines.CancellationException just for that check. I want one helper on ToastUtil, requestFailed(e), that owns the cancellation check and the user-facing message. Each call site then calls it and the CancellationException import goes away.

The cancellation case has to be preserved: a cancelled load, such as one cut off when the screen closes, must still show no toast. The Log.e call and the loading.dismiss that follows the catch stay unchanged, so the dialog still closes on failure. A test of requestFailed should confirm that it shows nothing for a CancellationException and shows a toast for an ordinary exception, including one whose message is null.